The UMD cache loader is behind the rest of the reading core. The other layout loaders now use the newer chapter type, the relocated reading context and the book-file accessor. The UMD loader still refers to the old chapter item, the old context package and a path lookup through the book object. It also decodes chapter titles with the charset name "UTF16-LE", which Java does not recognise, so any UMD chapter that has a title fails to load. UMD books should open again, show their chapter titles, and share the same cache-path handling as the other formats.

The loader fills `lineIndex` and a `chapters` list of `ChapterItem`. It builds the cache path with `AppPaths.getCachePath(source.getBook().getPath())`, and it does this in two places: in `load()`, and again in the version check that deletes a stale `.cache` file when the leading int is not 4. If no cache exists yet, it creates a `UmdBookReader` and calls `parse()`, then reads `compression` into `head_offset`. For each chapter record it fills a `ChapterLocation` with `index`, offset 0 and length 0. When the title length is greater than zero, it reads that many bytes and decodes them as "UTF16-LE". That name is not a valid Java charset, so `new String(...)` throws `UnsupportedEncodingException` on every titled chapter. That alone breaks UMD books, separately from the API drift.

The fix is to bring this file in line with what the sibling loaders already do. I import `ChapterNode` from `Core.Class` instead of `ChapterItem`, and `ReadContext` from `Core.context`. Every cache-path lookup goes through `source.getBookFile()`, which the Epub loader already uses to call its parser. I prefer that accessor over keeping a detour through the book object, because it keeps the cache key identical across formats. Each `ChapterLocation` is now filled through its `chapter` field, and each title becomes a `ChapterNode(idName, loc, index)`. The title charset becomes the standard "UTF-16LE". I could have caught the exception and fallen back to another decoding, but the bytes are plainly UTF-16 little-endian, so using the correct name is the honest fix.

Other code has to agree with these names. `UmdBaseReader`/`UmdBookReader` need to expose `writeCache()` in place of `parse()`, and I still need to check that reader and that `compression` is still set afterwards. `ChapterLocation` must have a `chapter` field. `LayoutIndex` must declare `chapters` as a list of `ChapterNode`. Ebk2Parser decoded its titles with the same bad "UTF16-LE" string, and that line has already been replaced in that loader. Some edge cases stay as they are: a zero-length title leaves `umdi` null, a short read returns early, and a cache whose version int is not 4 is deleted.

A test should open a UMD book that has titled chapters, delete its cache first, and check three things. The cache is written, each title decodes to the expected text, and each chapter location carries the right chapter index. A second test should write a cache file whose leading int is not 4 and confirm the loader deletes it.